The more-comment-settings dialog is not wired up correctly. Its view model holds the shared comment settings in a holder type that does not match what the fetch use case provides, and it starts the fetch in the wrong way. The UBL and PDF share checkboxes need to show the current shared settings and update after each toggle.

Today `MoreCommentSettingsViewModel` declares `comments` as a `MutableState<List<CommentSetting>?>`, but it assigns it from `fetchSharedCommentSettingsCase.sharedCommentSettingsLiveData`. That source is, by its name, a LiveData, so the declared type probably does not match. The init block also calls `fetchSharedCommentSettings()` by name. The new share use case calls the fetch case directly with `fetchSharedCommentSettingsCase()` to refresh the list after a toggle. I align the view model with that: it calls the use case the same way and types `comments` as `MutableLiveData<List<CommentSetting>>`. I keep exposing the same instance the use case owns rather than copying it into local state. That way a refresh triggered by a share shows up in the dialog without extra plumbing.

The fetch still starts once per view model inside `launch` in init. On the dialog side, `M(...)` becomes `observeWithOwner`, and `show` becomes `setVisibleOrGone`. The dialog still does `comments!!`, which I should double-check now that the type is non-nullable. A test should pin down two things. First, creating the view model invokes the fetch exactly once. Second, `comments` is the use case's own LiveData, so a value posted there after sharing reaches observers.